On the login screen, sending the verification code again while a countdown is already running leaves the old countdown going alongside the new one, so the timer display misbehaves. Leaving the screen also leaves the countdown running. A resend should restart cleanly from 60, and closing the screen should stop it.

On a successful send-code response (getCode()==1), the code calls initTime(), which builds a fresh Timer and TimerTask because a cancelled java.util.Timer refuses any later schedule. Nothing stops the previous timer first, though. A resend mid-countdown leaves two timers posting to the same handler and both decrementing timeCount, which probably makes the countdown jump. Nothing stops the timer when the activity is destroyed either, so it keeps this screen alive until it finishes.

I'm keeping the new-Timer-per-send approach rather than trying to reuse one timer. Before initTime(), if timer is non-null, I cancel it, clear pending messages with handler.removeCallbacksAndMessages(null), and reset timeCount to 60. onDestroy gets the same cancel and clear. The null check covers the case where no code was ever sent. A test should resend mid-countdown and check that only one countdown runs and it starts at 60, then destroy the activity and check that no ticks follow.